The poster shelf section no longer lines up with the shared helpers and adapters it depends on. Its quick-scroll indicator, episode list adapter and grid padding calls target member names and argument forms those collaborators no longer offer. The Java row provider that builds shelf items also cannot reach the section's context, settings and mapper. The result is that the six-column poster grid does not build, in either its sectioned or list mode. I want the section brought into line with those APIs, matching how the alphabetical grid section is being updated, so both modes compile and behave as before.

Right now `PosterShelfSection` drives two loader flavors. The sectioned one builds a lanes adapter and hooks it to the indicator through `attachIndicator`. The list one builds an `EpisodeAdapter` using named arguments `imageLoader =` and `layoutInflater =`, and it calls `attachLayoutManager` when it reuses an existing adapter. Top padding on the grid goes through a local-looking `applyShelfScrollTop` helper, with 0 for sectioned mode and `movies_and_series_scroll_top` for list mode. `release()` calls `releaseFast()` on the indicator adapter. The collaborators now probably expose `setQuickScroll`, `setLayoutManager` and an indicator teardown named `allowsCasting`. That last name is unclear to me for what is a release step, so I still need to confirm it really is the teardown call before relying on it.

The second problem is `HomeRowProvider`. It is a Java class that calls `PosterShelfSection.getDictionaryContext`, `getSettings` and `getMapper` statically on its receiver. It hands those values to `FeedRepository.Companion.toFeedItem`. The section's `context`, `settings` and `mapper` are plain Kotlin members with no static entry points, so Java has nothing to call. I'll add a companion object with `@JvmStatic` accessors that take the section and return those fields. This follows the same pattern `FeedRepository` uses for its own collaborators. Widening the properties themselves is the other option, but it would expose more than the row provider needs.

For padding I'll use `ViewUtils.setPaddingTop` rather than keep a private helper. `AlphaGridSection` is moving to the same call, so both grids set their top padding through one shared function.

For the `EpisodeAdapter` constructor I'll spell out the type arguments `DetailMedia, MediaGroupFeed, ChannelStreamItem` and pass the trailing arguments positionally. The named forms no longer match, and inference from a Java `Lambda` provider is probably too weak to settle the generics on its own. The catch is that the old call left the boolean flag at its default, and now I pass `true` explicitly. `AlphaGridSection` passes `false` in that slot, which it used to name `isHero`. I need to check that the constructor's default really was `true`; otherwise the poster shelf's item layout changes without anyone intending it.

As for testing, the main check is that the section compiles and that `HomeRowProvider` resolves the static accessors. Beyond that, a test should pin down that sectioned mode sets top padding 0 and list mode sets `movies_and_series_scroll_top`. It should also cover reusing an existing list adapter, which still attaches the grid's `GridLayoutManager`. `release()` must stay a no-op when there is no indicator adapter. Items built through the row provider should come out the same as before, using the section's settings and mapper.